The texture-id registry on GameRenderer is named deletedTextureIds, but it holds ids that are currently allocated. Ids are added when a texture is generated and dropped when it is released or deleted. The name says the opposite, which misleads anyone reading the trim logic in LockSceneMode or the tests. It should be named for what it actually holds.

Today Texture adds its id to GameRenderer.deletedTextureIds right after it generates a GL texture. It removes the id on release and again when glDeleteTextures runs, and onNewContext clears the list. So the list is the set of live ids. Real pending deletions live in textureIdsToDelete and pendingReleases. In LockSceneMode the save path reads this list's size and, if it is over 64, moves the extra entries into an array handed off for release. That only makes sense once you know the list holds live ids. I am renaming the field to liveTextureIds rather than adding a comment, because a comment would still leave every call site reading backwards.

This is a pure rename. Every reference must move together: the GameRenderer declaration, the synchronized blocks and add/remove calls in Texture, the two accesses in LockSceneMode, and GameRendererTest's setup and assertions. Behaviour, locking and the 64 threshold stay the same. The existing test already checks the right things: an id is present after the draw, absent after release plus a frame, and the icon's id is -1 afterwards. It only needs the new name. Any other users of the field still need a search.